On the shop goods screen, if the backend request for a shop's promotion goods or its new arrivals fails (no network, a timeout, a server error), the exception goes uncaught and can crash the screen. A failed fetch should be logged and otherwise ignored, so the screen stays usable and shows nothing new, instead of bringing the app down.

Both fetch methods, the one building a RequestGoodsDiscount for getShopGoodsForDiscount and the one building a ShopIdCount with count 10 for getShopNewArrival, call myRestClient directly. They only guard against a null bean or a non-1 code. When the Spring RestTemplate behind the AndroidAnnotations rest client fails, it throws a RestClientException rather than returning null. Nothing catches it, so it escapes the background method. The null and code checks are already there, so I want a transport failure to behave like an empty response: log it under TAG with the method name and leave discount_goods and goods untouched.

I'll wrap just the client call in a try and return from the catch. The catch is for RestClientException, not a broad Exception, because that is the family Spring's client throws for network and HTTP errors. A wider catch would hide real bugs in the parsing or in the UI code that runs after. It also keeps the existing flow, including updateUI, unchanged when a response does arrive. Returning early means updateUI is not called on failure, so the screen keeps whatever it showed before. RestClientException has to be imported. A test should mock the client to throw and check that neither method crashes and neither list changes. A second test should check that a successful response with code 1 still fills the lists as before.